When I create a video, the "Create Video" wait dialog never closes, even after ffmpeg finishes or fails. The screen stays blocked and Back cannot reach the activity to go Home. The dialog should close once the ffmpeg work has ended, whether it succeeded or failed.

In onPreExecute the activity builds a Dialog that cannot be cancelled and has no buttons, using custom_layout. It keeps the dialog only in a local final variable. The ffmpeg listeners, CreateVideoFfmpegListener and CreateVideoFfmpegDoneListener, hold a reference to the activity but not to the dialog. So nothing ever dismisses it. The done listener's a() method is empty, and the failure path only logs. The user is stuck with a modal that cannot be closed. I'll store the dialog in a public waitDialog field when it is created, and have the failure callback and the done listener's a() call activity.waitDialog.dismiss(). This keeps the non-cancellable design: the user still cannot leave while ffmpeg runs, but the dialog goes away once the work ends. Letting the user cancel it instead would allow them to leave mid-encode.

The dialog comment needs updating to say the listeners close it. There is one edge case: if a listener callback fires before onPreExecute sets waitDialog, the field is null. That probably cannot happen given the order of the AsyncTask, but it is worth checking.

For the test, after the video is produced, I'll take the latest dialog and confirm it is the one titled "Create Video". Then I'll assert it is not showing, and check that onBackPressed starts HomeActivity.